In TextSelectionAction, the call that builds a rectangle from a root-space top-left point and a size is named rectOf on ContextSwitcher. The rename to combine needs to reach this file. Both rectangle constructions here, the container clip bounds and the collapsed-cursor bounds, should call the renamed helper. The selection-bounds behaviour must not change.

TextSelectionAction builds two rectangles through ContextSwitcher.rectOf. One is containerBounds: the top-left of the layout's own window bounds is moved to root coordinates with localToRoot and paired with boundsInWindow.getSize(). The other is rawSelectionBounds when TextRangeUtil.isCollapsed(textRange) is true: the cursor rect's top-left is moved to root the same way and paired with the cursor size. The helper on ContextSwitcher is being renamed to combine, so these call sites must follow or the class will not compile. I am keeping the arguments and their order exactly as they are, a root-space Offset first and the size second, so both rectangles come out the same as before.

I still need to check a few things. ContextSwitcher must actually expose combine with the same parameter types and semantics, with no overload that could bind these arguments differently. I also need to find any other callers of rectOf in the project. Existing tests of the selection action should pass without edits. A useful one asserts that the collapsed-cursor bounds and the clipped container bounds sit at the expected root-space position and size.